SearchShopViewModel builds BasePageUiState with parameter names that the shared paging state no longer uses: emptyDataViewType, list, isNoMore and errorMsg. It should use the current names instead: isEmpty, isSuccess, isEnd and isError. Shop search results, empty results, end-of-paging and error states then need to keep reaching the screen exactly as before.

Today the search view model handles each request result in one of three ways. An empty or null list gives an empty state with no more pages. A successful page gives the list, and paging ends when pagination.current is not below pagination.pages. A failure gives the failure message and also ends paging. The class builds all of these through named arguments of BasePageUiState. Sibling view models such as ShopMerchandiseViewModel and ErpApprovalDetailItemViewModel are moving to the same four names, so the shared state class probably exposes only these names now, and this file has to follow.

I keep the logic exactly as it is and only rename the arguments: emptyDataViewType becomes isEmpty, list becomes isSuccess, isNoMore becomes isEnd, and errorMsg becomes isError. I keep currentPage advancing only on the "more pages" branch, and I keep the cast to List<ShopInfo>. failMsg is passed straight through, so its nullability still needs a look against the parameter type, since the merchandise view model uses failMsg ?: "". A test should check each of the three outcomes, the isEnd flag on the last page, and that currentPage only advances while more pages remain.